Calling vibrate with a duration under one millisecond, such as 0.0005 seconds, still passes a duration of 0 to the system vibrator, which at best is pointless and on newer Android probably fails. Such calls, and any zero or negative durations, should simply do nothing.

Right now vibrate converts seconds to whole milliseconds with a truncating int cast, once in each branch. Anything under a millisecond becomes 0, and a negative input becomes negative. On API 26 and later that value goes to VibrationEffect.createOneShot, which I believe rejects non-positive durations. On older versions it goes to the legacy _vibrator.vibrate call with a meaningless 0. Clamping up to 1 ms would invent a vibration the caller never asked for. So I compute the millisecond value once and return early when it is zero or less. That also removes the duplicated cast. The check runs after the SdkLog.d line, so the call is still logged. The doc comment should say that sub-millisecond input does nothing.

The existing DeviceTest vibrate case should call vibrate(0.25f) and then vibrate(0.0005f), and assert that the shadow vibrator still reports 250 ms. That shows the tiny call neither threw nor overwrote the earlier duration.